The handlers for charger responses check frame fields against raw hex literals: 0x03 for the message kind, 0x68 for the frame header, and 0x72 for the set-properties type byte. It is hard to tell what each one means, and the values can drift out of step with the protocol definitions. The checks should use the project's shared named message-type values instead, with behaviour unchanged.

SetPropertiesHandler takes a message whose what is 0x03 and reads the byte buffer from msg.obj. It drops the frame if byte 0 is not 0x68. It only goes on to the CRC check when byte 35 is 0x72. MessageTypes already defines HEARTBEAT as 0x03 and SET_PROPERTIES as 0x72, and it probably also has a constant for the 0x68 header (BEGIN_WITH) that I can reuse. So I import com.fenrovo.socket.MessageTypes and point the three comparisons at those names. The values are identical, so the handler should behave exactly as it does now, including returning without sending anything when the CRC fails.

One thing to watch is type promotion. The buffer elements are bytes, and if a constant were typed differently the comparisons might not come out the same. That is worth confirming. The sibling handlers for strategy, charger time and wifi get the same treatment, and MessageTypes loses its redundant (byte) casts. A test should feed frames with 0x68/0x72 and with wrong header or type bytes, and confirm the outcomes match the current behaviour.